In the web-view editor, the bold, italic, strikethrough and heading-size toolbar actions do nothing because their handlers are empty. Tapping them should format the text in the editor page, as users expect from a rich-text toolbar.

Right now `EditorWebView` accepts these calls through `EditorHost` but drops them. `setTitleSize`, `onBold`, `onItalic` and `deleteLine` all have empty bodies, so the toolbar looks active but nothing changes in the page. The page's script probably already defines the matching functions: `titleSize`, `bold`, `italic` and `deleteline`. The fix is to forward each handler to its page function through `runJs`. I think `deleteLine` means strikethrough here, since it maps to `deleteline()`.

For headings, I pass `titleSize.getSize()` inside single quotes, so the page receives it as a string. I should check that the page function handles a string. The other handlers stay empty, and the comment above the host calls needs updating to say which ones now run script. A test should check that each handler sends exactly the expected script, including the size value for each `TitleSizeEnum` entry.